The horizontal portfolio item screen still refers to the portfolio list widgets and the pull-to-refresh listener by their old locations and unclear names. It should build against the reorganized widget packages, where the refresh listener is now a clearly named callback type.

HorizontalPortfolioItemActivity currently imports HorizontalPortfolioListView and NewPortfolioListView from the common.widget package. It also registers its refresh callback through PullToRefreshBase.e, a nested type whose name says nothing about its purpose. The other screens that use these list views already import them from commonui.widget, so this activity needs to match. The pull-to-refresh base class in common.widget.ptr declares a descriptive OnRefreshListener interface, and the sibling activities and fragments are switching their anonymous listeners to that name. I'll repoint the two list-view imports and use PullToRefreshBase.OnRefreshListener. The PullToRefreshBase import itself already points at common.widget.ptr, so it stays.

The listener body, which calls loadPortfolioStocks(portfolio), stays the same. OnRefreshListener declares onRefresh(), but this override is named a(), so the callback's method name still needs a look to make sure it matches the interface. A build of the module is the main check. Beyond that, a pull on the list should still reload the portfolio's stocks.